The DAO implementations, their interfaces and the cache classes in the db package write fully qualified type names inline in many places. Examples are android.arch.persistence.db.SupportSQLiteStatement in every bind method and deleteAll body, io.reactivex.Flowable in the query return types, and io.reactivex.schedulers.Schedulers in the cache classes. This makes signatures long and harder to scan, and it is inconsistent with the rest of these files, which import their types. I want these references cleaned up to use ordinary imports and short names. Behaviour, SQL, binding order and public signatures must stay exactly the same.

At present, UserEventDaoImpl spells out android.arch.persistence.db.SupportSQLiteStatement in both of its bind overrides and in deleteAll. The return type of getAll is written as io.reactivex.Flowable<List<UserEvent>>. The sibling classes PushMessageDaoImpl and CategoriesDaoImpl, the DAO interfaces, and the PushMessageCache and UserEventCache classes use the same inline qualification, and the caches also qualify Schedulers. Nothing is broken. It is purely a readability and consistency problem, because other types in these files, such as EntityInsertionAdapter, RoomSQLiteQuery, List and Callable, already come in through imports.

The fix is to add imports for SupportSQLiteStatement and Flowable, plus Schedulers in the caches, and to replace each qualified use with the simple name. Before I do that I need to check that no simple name would collide. Nothing else in these files seems to be called Flowable or SupportSQLiteStatement, but I will check each file's existing import list to be sure. I am deliberately not touching the generated-looking structure, the comments about binding positions or statement release, or the SQL strings, so that the change stays mechanical. The ORDER BY date DESC query and the acquire/release around beginTransaction must remain byte-for-byte equivalent in meaning.

The interfaces have to change together with the implementations only for style, since the types are identical. The override signatures still match, so callers are unaffected. Any other file that uses the same qualified forms probably deserves the same treatment, and I will search the package for leftover occurrences. No new behaviour needs a test. A successful compile, plus the existing tests that insert rows and observe getAll and getAllCategories, should pass unchanged, which confirms that nothing semantic moved.